The catalog click handlers use local helpers and names that don't match the shared catalog, UI-component and domain APIs. The "view more" handler should clear selection and find the header's "viewmore" element the same way the other catalog handlers do. That keeps behaviour consistent and the code on one set of APIs.

Today the view-more handler clears selection through resetSelectionState(selectionIndex, expanded). It then finds the header's "viewmore" element with CatalogElementHelper.findElement(readHomeCatalog(headerState), "viewmore"), and calls onClick only when that element is found. The sibling handlers are moving to initDeletePopupState from com.quarania.catalog.view.mobile and to lookups on the model objects themselves, such as getExecuteModelInActionModel and getOnNavigation. Keeping this handler on the old helpers would leave it on a different path from the rest. So I'm switching it to initDeletePopupState and to headerState.value?.getElementModel("viewmore").

The null handling must not change. A null header, or no matching element, still means onClick is not called. Selection is still cleared first, unconditionally. I should probably check that getElementModel matches on the same key as findElement did. A test should cover three cases: selection is reset on every invoke, onClick gets the viewmore element when it is present, and onClick is skipped when the header is null or the element is missing.